The serializer for MediaTrackRole reads the model's schemeIdUri, value and id fields directly instead of going through the model's accessors. Sibling serializers do the same. The model classes should be able to keep their state behind accessors without breaking these serializers. The serialized output must stay exactly the same: schemeIdUri is always written, and value and id are left out when they are null.

Today encoding writes schemeIdUri as a string at element 0. It writes value and id as nullable strings at elements 1 and 2. Each of those two is written only when shouldEncodeElementDefault asks for it for that element or when the field is non-null. The index in each check already matches the element being written, so the conditions stay as they are. The only coupling I want to remove is the direct field reads, which tie the serializer to the model's fields being reachable. I'm switching to getSchemeIdUri, getValue and getId rather than widening field visibility, because accessors are the stable surface of the model. I still need to check that these getters return the stored values unchanged. A getter that defaults or transforms would change what gets written, and whether a null element gets skipped.

The same cleanup goes across the other serializers, such as AudioQuality, CastPayload and AdaptationConfig. While doing it I'll check that each shouldEncodeElementDefault index matches its element. A test should round-trip a role with value and id null and show that both are absent. A second case with both set should show they are written, and schemeIdUri should be present in every case.